The ActivateSimNavigator methods navigateToSecurityPin and navigateToPlanPayment require non-null String arguments. Callers that only have nullable values, such as a missing deep-link URL or offering ids, cannot pass them straight through. These parameters should accept null, as the related navigators do, so that optional data reaches the target screens without workarounds.

Right now ActivateSimNavigator declares deepLinkingUrl in navigateToSecurityPin as a non-null String. In navigateToPlanPayment, offeringId and secondaryPlanOfferingId are non-null too. The sibling navigators are being changed the same way. SwitchPlanTypeNavigator and ManageAddonsNavigator now take String? for their offering ids, and SwitchPlanTypeNavigatorImpl already builds PlanAddonPaymentEntity from nullable offering ids. PlanPaymentViewModel also handles planAddonPaymentEntity?.offeringId as possibly null. So the non-null contract here is stricter than anything downstream needs, and it probably pushes callers into `!!` or empty-string placeholders.

I'll widen those three parameters to String? and leave comeFrom, paymentEntry, planId and addonId as they are. The implementing class has to change its override signatures to match, and I need to check that it passes the values through without dereferencing them. Callers compile unchanged, but any `!!` they added only to satisfy the old types can go. A test should check that a null deepLinkingUrl or null offering ids still navigate and arrive as null in the destination arguments.